After a live stream on the repeater runs long enough for timestamps to pass the 24-bit limit, the timestamps sent to clients wrap back toward zero instead of moving into the extended form. The reported count of bytes sent is also wrong whenever the extra 4 bytes go out. Long sessions should keep correct, ever-increasing timestamps and an accurate byte count.

Right now, when building a chunk header, the code takes `time & 0xffFFFF` and forces the value to 0 if it equals 0xffFFFF. So `cur` can never reach the `cur >= 0xffFFFF` check that sets `isExtend`. The extended-timestamp path is dead code: once a stream's time passes 24 bits, it silently wraps and players see timestamps jump backwards. The fix is to give `cur` the full `time` value so the existing check can trigger `isExtend`. Further down, the 4-byte extended timestamp is written next to the header. I'm not adding a separate masking step, because the extension check already handles the overflow.

While looking at that path I found a second bug. Both places that write the 4 extra bytes do `sentTotal = 4`, which throws away whatever was counted before, so the total comes out too low. Both need to become `sentTotal += 4`. A test should send a message with time at 0xffFFFF and above, and check two things: the header carries the marker value plus the real 32-bit timestamp, and `sentTotal` equals the header bytes plus the extension plus the payload. It should also check that a time just below the threshold still goes out inline.